Saving a draft order is unreliable in several ways. Any row comment containing the letters "null" (for example "annulled box") is changed before it reaches the server. A quote in a bill number, note or name breaks the message. Reopening a draft that has no stored lines leaves the loading overlay up forever. Leaving the billing screen while a list refresh is still queued can crash it. A saved draft should reopen from the order list with its number, comment and row comments exactly as typed, and these situations should be covered by tests.

Today the save request is built as one single-quoted string. The two Gson arrays, the product rows and the accounts, are converted by swapping every double quote for a single quote and every "null" for ''. Neither replacement knows where text starts and ends. A comment such as "annulled box" therefore reaches the server as "an''ed box", and an apostrophe inside any value ends the quoted string early. The header fields, note, bill number, account name and price mode name are joined in raw, so they have the same quote problem. I want a small escaper for the plain fields that escapes backslash and single quote. For the JSON I want a character walk that tracks whether it is inside a string. It should keep escape sequences intact, turn the surrounding double quotes into single quotes, escape a bare single quote inside text, and replace null with '' only outside text. Running a regex over the whole JSON would have the same blind spot as the current code, so the walk is the better choice.

While I'm in there, `initData` throws away its `headerBean` argument and always makes a fresh `BillingHeaderBean`, and the presenter passes null. I'll have `initData` use what it is given and have the presenter pass a new instance. The behaviour stays the same, but the signature stops lying.

The loading problem is in the presenter's draft path. When ProductStore returns null products, the callback simply returns, so no `ProductListEvent` is ever posted and nothing hides `loadingRL`. Posting an empty list there ends loading through the normal path, so I don't need a separate hide call.

The crash on leaving comes from the refresh Runnable queued on the main thread. It runs `footer.bindBill(billInfo)` and touches `products` even when it runs after the screen has stopped, where `products` is probably already cleared. The simplest fix is a null check at the top of `run()`. There are two related thread issues. `updateBillItemComment` is subscribed in BACKGROUND mode and edits rows while the main thread may be rebinding them, so it should move to MAIN. The delete-mode worker thread iterates over the live `products` list, so it should iterate over a copy taken before the thread starts. `BillingActivity` also calls `finish()` for bill type 0 and then carries on to add the fragment, so it needs a `return`.

For the tests, I'll split `newOrder` into `order(draft)` so a test can open with `BILL_LOAD_DATA_INT` set to true. I'll also split `confirm` so that `returnChoice` hands back the picker result without waiting for a row count. The saved-draft test will put "annulled box" in the second row's comment before saving, close the billing screen as a user would, open the first row in the order list, and follow it into a new BillingActivity. It should then wait for two rows and check the bill number, the footer comment "急单" and the row comment. The draft test should check that `loadingRL` becomes GONE with zero rows.

The leaving-while-queued test is timing-sensitive. After `returnChoice` it has to wait until `billInfo.quantity` is 1 and the main looper is not idle. I'll poll with a bounded loop of 10 ms sleeps, read `billInfo` off the presenter by reflection, and assert that the looper really is busy before closing. That way the test proves a refresh was queued rather than passing by luck. It then checks that the activity is destroyed and that closing does not throw.